The About dialog's setup code calls two methods with unclear names, b2() and Y1(), to get the dialog and to close it. It should obviously show the version, close on an outside tap, and close when OK is tapped. Tests should lock that behaviour in.

In onCreateView, AboutDialogFragment inflates the layout and then fetches its dialog through b2(). It null-checks the result with Objects.requireNonNull and makes it cancelable on touch outside. The OK button's click listener calls Y1() to close the dialog. Neither name says what it does; only the comment next to Y1() hints at dismissal. Whether those names even resolve against the DialogFragment base class we build on still needs a look. I'll replace them with the standard DialogFragment calls: getDialog() and dismiss(). That keeps the existing requireNonNull, which fails fast if the fragment is ever used without a dialog. Nothing else in the method needs to change.

A Robolectric test should show the fragment on a FragmentActivity and idle the main looper. It should then check that the dialog is showing, has no title and is cancelable on outside touch. It should also check the version text, that tapping the URL view starts a VIEW intent, and that clicking about_ok leaves the dialog no longer showing. The test reads urlView directly, so that field has to be reachable from the test's package.